When several player screens are alive at once, such as a main screen left paused underneath an open song list, every one of them reacts to a song change and reports a play. The same song gets counted more than once on the server. Only the visible screen should count a play.

Right now, whenever PlayerActivity hears that the current song changed, it updates progress, notifies its adapter, and always posts stateRunnable, a SyncSongRunnable, to deferHandler. Every live instance gets that notification, including ones paused in the back stack. Each one then posts its own sync, and that is probably what triggers the extra count_song hits. Refreshing the UI in background screens is fine and keeps them current when they return. Only the counting side effect should come from the screen the user is looking at.

I'll keep a simple boolean that onResume sets and onPause clears, and post stateRunnable only when it is true. I'm not gating on musicPlayer.setActive, because that flag belongs to the player and may mean something else. Edge case: a change that arrives while no screen is in front never gets counted. I accept that. The test should open a list screen with a paused MainActivity underneath, tap a song, settle, and assert that count_song goes up by exactly one.